SdkVersions compares API levels and extension IDs against bare integers: 33, 31, 32, 1000000 and 31. Readers have to remember what each number means, and a wrong number would be easy to miss in review. Replace these magic numbers with the platform's named constants so the checks are self-explanatory. Behaviour for every API level must stay exactly as it is today.

Right now getAdServicesVersion gates on SDK_INT >= 33 and asks SdkExtensions for extension 1000000. getSdkExtensionVersion reads SDK_INT into a variable called i and returns a value only when it equals 31 or 32. Extension31Version queries extension 31. The comments explain the ranges, but the numbers themselves don't say what they are. I'll swap each one for its framework name: TIRAMISU for 33, S and S_V2 for 31 and 32, and SdkExtensions.AD_SERVICES for 1000000. I'll also rename i to sdkInt. Keeping the literals and only adding comments would leave the values unchecked, and pulling out local constants would duplicate what the platform already defines.

The key thing is that the equality pair stays an equality pair. Levels above 32 must still return 0, as the comment says, so I won't turn it into a range check. Extension31Version passing Build.VERSION_CODES.S is fine, because the extension ID for the R/S train is the API level itself. Since the constants are compile-time ints, the bytecode should be identical. A test mocking SDK_INT at 30, 31, 32, 33 and 34 should pin down which of the two getters returns a nonzero value. The same cleanup is going into other files too, such as the AppOpsManager.MODE_ALLOWED check.